Several methods in the main activity declare local variables that are assigned and never read. Examples are an unused one-pixel layout params object in the distance-alarm frame code, a debug string built and then discarded, copies of msg.obj and msg.arg1 in one message case, an unused first-reference index in the mark-view refresh loop, and an unused display-metrics copy in a menu handler. They produce compiler and IDE warnings and make the code harder to read. The aim is to clear this dead code with no change in behaviour.

Each of these locals is written once and never used. In the alarm-frame branch, the one-by-one FrameLayout.LayoutParams is created but borderImage gets pageViews[j].frameParams instead. The debugInfo string concatenates intRef, rangeA.height, iIndexTrcDaRef, iIndexTrcCorrigido and rangeA.width, and then nothing logs or returns it. In message case 6, payload and arg are read from msg, but neither is passed to drainPendingMessages() or used after it. In refreshMarkViews, j is set from firstRefIndex on each pass of the k loop but never used. In the ConfigOrg menu case, metrics copies displayMetrics and OrganizerPopup.show never sees it. The click listener in the companion class also has a bare new LogEntry() whose result is thrown away.

I could wire debugInfo into a log call instead of deleting it. Nothing reads it today, though, and adding logging would change runtime output, which this cleanup should not do. So I delete it. The only side effects I need to check are in the initializers. All of them are field reads, object constructions or string concatenation on fields and locals, so deleting them is safe. The LogEntry constructor probably has no side effects, but I should confirm that before dropping the new LogEntry() call. The getReferenceCount() call at the top of refreshMarkViews stays, because it may have effects of its own.

Nothing else has to change with this. No new unit test is needed. A compile plus a quick pass over the alarm frame, the message-6 drain path, the mark-view refresh and the ConfigOrg popup should confirm they behave as before, and the unused-variable warnings should be gone.